The study list page loses its filters when Android recreates it, for example after a rotation or after the process is restored. The category id, search text and sort order are not kept, so the page then loads the wrong list. A refresh that returns no results shows the empty placeholder but leaves the old items on screen underneath it. A late reply for a page that is no longer wanted can still add its items to the list, which can duplicate rows or mix stale results in. The list should always match the current filters and the newest request.

Today `getInstance` writes `tId`, `search` and `sort` straight into fields. When the system rebuilds the fragment, it uses the no-argument constructor, so these values are gone and `sort` falls back to "0". The fix is to put the three strings into a Bundle with `setArguments` and read them back at the top of `initView`. The framework restores arguments for me, so I don't need `onSaveInstanceState`. One edge case: `getArguments()` returns null if anything creates this fragment without `getInstance`, so I still need to check that every caller goes through the factory.

In `onSuccess`, an empty first page turns on `rlNull` and returns without touching `skillList`. A pull-to-refresh that comes back empty therefore leaves the earlier rows visible behind the placeholder. I want to clear `skillList` and call `notifyDataSetChanged` on `studyAdapter` in that branch. The same fix goes into `InfoItemFragment` for `infoList` and into `ShopActivity` for `productList`.

The callback also reads the field `page` when the reply arrives, not the page it asked for. A slow reply can land after a refresh reset the page, after the same page was asked twice, or after `isUpdate` went false when the last page came; that stale data still gets merged. I'll copy `page` into a final local before sending. In the callback I'll drop the reply when that local no longer equals `page`, or when `isUpdate` is false. That is simpler than cancelling in-flight requests, which the HttpClient builder may not support and which I'd still need to check. `InfoItemFragment` has the same callback and gets the same guard. Tests should cover three things: a recreated fragment keeps its three arguments, an empty refresh leaves the adapter empty, and a reply whose page no longer matches changes nothing.